The course language selection screen (the course header and the selectable course cards) still styles itself with the old color token names: surface "medium", "dark"/"light" borders, the "lightest" brand shade and a dedicated course gradient. The rest of the app is moving to the reorganized design system color set, so these screens should use the new tokens. Selected and unselected cards must stay clearly distinct in both light and dark themes.

Today `SelectCourseHeader` paints its rounded box with `background.surface.medium`. `SelectCourseItem` switches its 1.dp border between `border.dark` and `border.light` on `isSelected`. It fills the card with `background.brand.primary.lightest` when selected, or `surface.medium` when not. The icon tile uses a linear gradient from `gradient.course.light` to `gradient.course.dark`. These names belong to the older token layout. The other screens being migrated now read from groups like `background.primary`, `border.primary`, `brand.*` and `text.*`, so these old references are probably either gone or about to go.

The mapping I'm using keeps what each token means, not its literal name. The neutral card and header surface becomes `surface.main`. The selected border becomes `border.highlighted` and the unselected one `border.primary`, which keeps the selection cue. The selected fill moves to `brand.light`. I could not find a course-specific gradient token, so I'm not inventing one. The gradient now runs from `brand.light` to `brand.main`, which keeps it tied to the brand palette. One side effect to check visually: the selected card fill and the gradient's starting color are now the same `brand.light`, so the icon tile's edge may blend into a selected card. I'm also bringing in `darkColors` and `lightColors`. Where they get used elsewhere in the file, probably for previews or theme-specific handling, still needs a look so they don't end up as dead imports.

Screenshot tests should cover the header and a course item, selected and unselected, in both light and dark themes. They should confirm that the border and fill differ between the two states and that the gradient tile still shows up against a selected card.